The city repository and the rest of the weather data layer are typed against opaque names like `i_2`, `n` and `b_2` instead of the real RxJava and Retrofit types. This makes signatures unreadable and forces casts through raw `Object`. The layer should expose plain `rx.Observable` streams and typed functions so it is clear and checked at compile time.

Right now `CityRepository.getCities()` and `getWeatherHistory(eventId, forceUpdate)` return `i_2<...>` imported from `f.i_2`, and they just delegate to `historyCache`. Elsewhere the same opaque type turns up in `WeatherRemoteSource`, the Retrofit interface and the scheduler helper. The mappers and callbacks implement untyped interfaces with a method `a(Object)` and cast inside it. Nothing about the behaviour is wrong. The problem is that the types are unclear, so nobody can tell from a signature that these are Observables, and a cast can fail at runtime instead of being caught by the compiler.

I'm switching the repository to `rx.Observable` in both the import and the return types, and keeping the delegation to `historyCache` exactly as it is. This only compiles if every implementer and caller moves together. That means `CityDataSource`, the history cache, the remote source, `WeatherApi` (to `@GET` and `@Query`), and the mappers and callbacks (to `Func1` and `Action1` with real generic parameters). I'd rather make that complete move than add a wrapper or adapter type, because a wrapper would keep the unclear type around. The other implementers of `CityDataSource` and any subscribers still need a look to confirm they all agree on the type. A test should check that the repository still passes calls through to the cache unchanged and that the mappers keep throwing `ApiException` when `isSuccess()` is false.